The per-sample record class in the data package has a vague, numbered name, ProcessRecord2. The name says nothing about what the class holds, and it invites confusion with other process-record types. Rename it so it reads as one sampled row. Its behaviour and its fields must stay the same everywhere it is used.

In ProcessSampler, the queue is an ArrayList of ProcessRecord2. The sampling loop also builds one ProcessRecord2 per process on each pass and fills in processName, sampleTime and the CPU figures. The name is the only problem. Each instance is one sampled row that ends up in the database or the export text, so I am renaming the type to SampleRow. I am not adding an alias or subclass, because keeping two names alive would defeat the purpose.

The other users have to change in the same step, or the build breaks. These are the CPU comparator's casts, the two list activities that create records for intents, DeviceUtils' export loop, and ProfilerDatabase's insert code. That code casts elements of a raw list, so a missed cast would still name the old class and would not compile. I still need to search the rest of the project for any leftover ProcessRecord2 reference, including in strings. A test should insert and export a few sampled rows and check that the field order and descending CPU sort are unchanged.